Several adapter click listeners and adapters cast list elements to their bean types (CategorySecondBean, CommitQuoteBean, DeliveryModeBean and others) even though the lists already carry those types. The casts and their imports are noise. Drop them so the code reads cleanly, with no change in behaviour.

In CategoryChildClickListener.onClick, the selected category id comes from adapter.categories.get(groupPosition).getChildren().get(childPosition), and that child is explicitly cast to CategorySecondBean before getMktCatId() is called. A comment says the cast requires each child to be a CategorySecondBean. Dropping the cast only compiles cleanly, and the cast only counts as redundant, if getChildren() on the category bean already returns a list typed to CategorySecondBean. I need to confirm that before removing it. If it does, the cast and its import carry no information, and dropping them leaves the runtime behaviour unchanged.

I'm doing the same cleanup wherever this pattern appears. The child-name lookup in CategoryExpandableAdapter goes, along with the goods, SKU, quote, delivery-mode and unresponded-price lookups in the sibling listeners. I also drop the now-unused imports. I'm not adding wrapper helpers, because plain typed access is enough. There is no new logic to test. A compile check plus a quick tap through category selection and the other listeners should show identical ids and extras.